When connectivity returns or the no-internet dialog is dismissed, not every queued command runs or gets cancelled; some stay behind in the queue. Pressing retry can also make the same command run or queue twice. Every queued command should run exactly once, in FIFO order, or be cancelled.

Both drain loops in BaseFragment count an index up against commandQueue.size() while calling remove() in the body. Each pass removes one command, so size() shrinks as index grows. The loop stops roughly halfway. With three queued commands, for example, only two are handled and one is left over. This hits both the onExecute path when online and the onCancel path in the dismiss listener. Looping while the queue is not empty fixes both, keeps FIFO order, and handles the empty case.

The retry button dismisses the dialog and calls executeOrShowDialog with the same commandNode. That command is probably already in commandQueue, so it would either be queued a second time or run twice once the queue drains. I take commandNode out of the queue before calling again. A test should queue several commands and check that each one is executed or cancelled exactly once. It should also check that a retry does not duplicate a command.